The method that sends a title to every online player is called `_ba` in both the chat event listener and the Messages class. That name says nothing about what it does, so it is hard to find or use. Give it a clear, descriptive name everywhere it is used.

Right now `_ba` in the listener loops over `Bukkit.getOnlinePlayers()` and calls `BountifulAPI.sendTitle` for each player. The listener calls it from the chat handler, passing 20/60/20 timings, the sender's display name with a colon as the title, and the message as the subtitle. Messages has a method with the same name that does the same loop through its own `_a`. The cryptic name is the only problem; the behaviour is fine. The loop variable `players` also reads as a collection when it holds a single `Player`, so I'll call it `player`.

I'll rename both methods to `broadcastTitle` so the two stay consistent. I'll keep the signature and parameter order unchanged so nothing else moves. Both are public, so every caller has to follow. That includes the chat handler here and `messagesSendTitles` in RealmCraftCSTest. Any other caller in the project still needs a search. The existing test already pins the behaviour: one broadcast reaches both Alice and Bob with identical text and timings. It only needs the new name.